The shared preferences accessor is named HotlineConfig2. The trailing "2" tells readers nothing and hides that the class holds stored preferences such as app id, user alias and tags. Callers across activities, handlers, backlog tasks and utilities should refer to it under a clear, descriptive name.

In InterstitialActivity, onCreate gets the singleton through HotlineConfig2.getInstance(this) and reads "CONFIG_TAGS_FOR_FILTERED_SOLUTIONS" through getJSONArray. Other callers use the same instance to read getAppId, getAppKey, getUserAlias and isUserCreated. The object is plainly a preferences store, so I'm naming it HotlinePreferences. ArticleSyncHelper already wraps it in a method called getPreferences, and RequestExecutor injects it through setPrefs, so the new name matches how the code already talks about it.

This is a pure rename. The class and every reference need to change together, not through an alias or a deprecated subclass left behind. Each call site changes only its import, its field, local or return type, and its getInstance call. Behaviour stays the same, and so do the config field name and the key strings. BaseHandler's setPrefs parameter type probably needs updating too. The check is that the whole project compiles with no remaining reference to HotlineConfig2, and that existing tests of preference reads still pass unchanged.